When a traced article in a regularization is entered with several lots, the lot rows of one line do not get distinct sequence numbers. Each new lot row should be numbered one above the highest number already used on that line, starting at 1.

LineaNEXT in GestorReguLinTRZ selects fiTrzuNum for the given fiTrzuLin, ordered by fiTrzuCod and fiTrzuLin, then takes the first row and adds one. Within one line fiTrzuLin is constant, so the order depends only on fiTrzuCod. That usually means the first row returned is probably the lowest or oldest number and not the highest. With two or more rows on a line, the next number can repeat one that already exists. That is why three lots entered on one line can end up with duplicate fiTrzuNum values.

I'll order by fiTrzuNum DESC so moveToFirst lands on the largest value. The existing cursor handling stays as it is, and a line with no rows still yields 0 + 1 = 1. MAX(fiTrzuNum) would also work, but it returns NULL rather than no row when the line is empty, so keeping the row-based read is simpler. I also need to update the doc comment to match. For the test, I'll enter a traced ART1 with three lots L1, L2 and L3 and check that REGULINTRZ has three rows with three distinct fiTrzuNum values.